The forgot-password screen in the user module no longer builds against the current common library and data-binding setup. It imports the success-observer extension under an old name and a BR class from a package outside the user module. It binds the activity under a layout variable name the layouts no longer use, and it reaches the root view through an outdated binding property. The screen needs to compile and bind the same way as the other user-module activities. Sending the reset SMS and committing the new password should behave exactly as they do now.

ForgetPwdActivity still targets APIs that the rest of the user module is moving away from. It imports observeSuccess from com.lordalio.common.ex, and it takes BR from app.business.account.user. It registers itself in getDataBindingConfig as BR.presenter, and both click handlers call hideSoftInput(mBinding.root). The sibling activities are being moved to the same new conventions. RevisePwdActivity, AccountCancelActivity and PersonalActivity now use observerSuccess, com.solravo.honeybee.user.BR, BR.eventHandler and binding.root. If this file is left alone, it is probably the one that stops the module from compiling.

The fix is a set of renames with no change to logic. I switch the import and both call sites to observerSuccess, and I point BR at com.solravo.honeybee.user.BR. I rename the activity's binding variable from presenter to eventHandler and replace mBinding with binding in both hideSoftInput calls. I keep the existing request calls, sendResetPasswordSms and resetPasswordV2, as they are. Only RevisePwdActivity needed its request methods renamed. I could have kept an alias for the old extension name or a presenter variable instead. But every sibling is converging on one name, and keeping two would leave the layouts inconsistent.

Other parts of the project still need a look. The user_forget_pwd_activity layout must declare a variable named eventHandler and route its click expressions through it, or binding will fail at build time. The common library should export observerSuccess, and BaseMVVMActivity should expose binding. Behaviour has to stay the same: the countdown starts only after the SMS request succeeds, and a successful password commit shows the toast and calls finish(). A test should check that the layout binds both variables and that the two click paths still fire the right requests. Empty input should still short-circuit with the toast.